MainActivity holds duplicate references. There is a second Activity field pointing at itself alongside activity, and a second HadithUtils field that is only a copy of appHelper. These aliases make it unclear which reference to use. I want MainActivity to keep a single reference of each kind, with the sign-in dialog for the online Kitab entry still working as before.

Right now MainActivity declares activity and context, both set to this, and in onCreate it creates appHelper and then copies it into utils. So there are two names for one object in each case. Every field is public. In the binding class, when auth.f is null, the Kitab click handler calls activity.utils.showSignInDialog(activity.context). Nothing is gained by the aliases. They only add ways to drift, for example if someone reassigns one field but not the other.

I'm dropping context and utils and keeping activity and appHelper, because those names are already used more widely, for example by PreferenceManager and DatabaseHelper. The binding class has to switch to activity.appHelper.showSignInDialog(activity). I still need to check the rest of the project for other readers of context or utils on MainActivity, because those would now fail to compile. A quick check should confirm that the sign-in dialog still appears when auth.f is null.